On newer JDKs the upload request cannot Base64-encode its payload when the first encoder lookup fails, because the fallback encoder class no longer exists there. The lookup then stays unresolved and is retried on every call. The upload path should keep working on current JDKs without depending on internal, unsupported JDK classes.

When the first class is missing, initBASE64Encoder falls back to reflection. It builds an instance of sun.misc.BASE64Encoder and takes the encode method from sun.misc.CharacterEncoder. Those internal classes are gone from modern JDKs, so the lookup fails, mEncoderMethod stays null, and the lookup runs again on the next call. The encoding never succeeds. I will keep the reflective form, since the rest of the method calls mEncoderMethod on mEncoderInstance, and point it at the public java.util.Base64 API instead. I get the instance by invoking the static getMimeEncoder with a null receiver, and the method is encodeToString on java.util.Base64$Encoder. I pick the MIME encoder because it wraps lines like the old encoder did. Line separators may still differ, so whatever reads the uploaded data probably needs a check.

The InstantiationException catch has to go, because nothing calls newInstance any more. getMethod and invoke throw the same reflective exceptions as getDeclaredConstructor().newInstance() did, except InstantiationException, so the other catch blocks are probably already present, but that needs a look. I also need to confirm that parameterTypes is a single byte[], so the signature matches encodeToString. A test should run on a JDK without sun.misc and force the fallback path. It should pin down that mEncoderMethod ends up non-null and that the encoded output decodes back to the original bytes.